The schedule DI/DO settings screen misreads the message length of a device reply whenever either of the two length bytes is 0x80 or higher. It comes out wrong, possibly negative. Replies of that size should be parsed correctly instead of being mishandled.

In both reply-handling paths, messageLenth is built from result[2] and result[3]. These are Java bytes, which are signed, so any value from 0x80 upward sign-extends to a negative int before the shift and the add. A high byte of 0x80 or more gives a negative length. A low byte of 0x80 or more subtracts 256 from the total. The rest of the parsing probably uses this length to decide what to read, so a wrong value can cause misread fields or a failed response even when the reply itself is fine.

The fix is to mask each byte with 0xFF before combining them. That treats the two bytes as an unsigned big-endian 16-bit length, which keeps the existing expression shape and is the smallest change. Both occurrences need the same fix. Other byte reads later in these blocks may have the same problem and still need a look. A test should feed replies with length bytes such as 0x00 0x80 and 0x01 0xFF and assert lengths of 128 and 511.